On the bill edit screen, a decimal field such as 金额 (amount) needs a test for what happens when a user puts a dot in front of digits already typed. If the field holds "1234" and a "." is inserted at the start, the number should be kept: it should get a leading zero and be cut to the field's decimal places, giving "0.12", not become invalid or be dropped. This edit is easy to make by accident, and nothing guards it today.

The edit-screen tests log in against the fake server, open BillEditActivity for BILL-0002 under template TPL-CGDD and drive the fields through helpers such as text, find, click and await. None of them types into a decimal field, so nothing checks how the amount input deals with a dot placed before existing digits. The decimal handling is probably a filter or watcher on the EditText that enforces the places set by the template. Where that lives, and whether it already turns ".1234" into "0.12", still needs a look. I'm only adding a test here, and if it fails, the fix belongs in that input handling.

I need to reach the field the way a user does. First I wait for the 金额 label, then I check that it has a non-zero height and sits vertically inside the decor view's bounds, so clicking it is meaningful and the test doesn't pass on a field laid out off-screen. After the click I wait for an EditText to appear and use that as the amount editor.

The edit itself is setText("1234") followed by getText().insert(0, "."). That goes through the Editable the same way a keystroke at the cursor would, instead of replacing the whole text. The expected "0.12" pins down two things: a leading zero is added, and the fraction is kept to two places. It also implies the integer digits do not reappear anywhere else. I'll add the assertTrue import for the layout check.